Two chat-screen behaviours need test coverage. First, when a client mutes a chat, leaves, and opens the same chat again from the chats tab, the chat menu should offer "unmute" rather than "mute", so the menu reflects the saved mute state. Second, when sharing a location fails with "Something went wrong", the share button should be usable again afterwards.

The existing location test turns the GPS provider on, taps `shareIcon`, and checks that the latest toast is `Something_went_wrong`. It never checks the button afterwards. If the share flow disables the icon while it runs, a failure could leave it disabled and the user could not retry. So I want one more assertion in that test: `activity.binding.shareIcon.isEnabled()` is true once the failure is reported.

For mute, I reuse the pattern from the other menu tests. `tapInANewChat("muter", R.string.mute)` mutes the chat, and I wait on `clientMuteState == 1` so the mute has actually landed before I go on. Then I open the chats tab, wait for the first row's view holder, open that chat, and tap `menuButton`. I read the latest popup's ListView and assert that the entry at position 3 is titled `unmute`.

Checking a fixed position ties the test to the current menu order. That is deliberate: the toggle belongs in the slot the mute entry already uses. Whether the production code loads the mute state on reopen still needs a look. If it does not, this test should fail and point at the gap.